The mob entity classes, including the undead zombie, read synced values from the data manager and wrap each read in an explicit Integer or Boolean cast before unboxing. The compiler and IDE flag every one of these as a redundant cast, which makes real warnings hard to spot. The same pattern appears in several other entity classes, such as the trader and the energy shield. I want these redundant casts gone so the code reads cleanly and builds without these warnings. Gameplay, syncing and saved-world data must behave exactly as they do now.

In the undead entity, every read of a synced field goes through `field_70180_af.func_187225_a(...)` with a parameter constant (VARIATION, FERAL, LALegLeftS, LALegRightS, LAArmLeftS, LAArmRightS). Each result is cast to `(Integer)` or `(Boolean)` and then unboxed with `intValue()` or `booleanValue()`. This happens in the getters (`getVariation`, `getLegLeft`, `getArmRight`, `getFeral` and the rest), in the NBT writer `func_189511_e`, and in the attribute setup. That setup checks FERAL and, when it is true, adds 3 damage and 45 health and takes 0.04 off speed.

The casts are there because the code treats the data manager getter as if it returned a plain Object. It is probably generic, returning the type parameter of the `DataParameter` it is given. In that case the casts add nothing and only produce warnings. Before I remove them, I need to check that each constant is really declared as a `DataParameter<Integer>` or `DataParameter<Boolean>` and not as a raw type. If one is raw, dropping its cast breaks the build, and the fix belongs in that declaration instead.

I could go further and drop `intValue()` and `booleanValue()` as well, letting auto-unboxing do the work. The energy shield's `getEnergyDmg` and its NBT write already rely on that, once the cast comes off. In the undead class I will keep the explicit unboxing calls and remove only the casts. That is the smallest change that clears the warnings, and each line stays easy to check against the one before it. The trader's `getVariation` gets the same treatment. Its armor layer also wraps `new ModelBiped(...)` in a `(ModelBiped)` cast that is just as pointless, so that goes too.

Runtime behaviour should not move. The casts were checkcasts on values that already have the right type, so removing them changes nothing observable. A null stored in the data manager would still throw a NullPointerException when unboxed, exactly as it does now. The NBT keys ("Variation", "Feral", "legleftthing", "legrightthing", "armleftthing", "armrightthing") stay the same, so existing saves load unchanged. The read side of NBT still needs a look for the same cast pattern. Other entity classes in the project probably carry it too, so I will search for casts around `func_187225_a` and fix them in the same pass.

For verification, the main check is that the project compiles with no redundant-cast warnings and no new errors. A useful test would spawn an undead with a given variation, feral flag and limb flags, write it to NBT, read it back, and assert every value survives the round trip. It should also assert that a feral zombie still gets the +3 damage, +45 health and −0.04 speed adjustment.